The sign-in error handler still logs through an opaque `i1.a.a.d.d` call, posts with an unclear `l` method, and catches code exceptions from the old `app.core.utils.network.errors` package. It should use readable logging and LiveData calls and recognise the OTP exceptions from `app.network.error`, so users entering a bad code still see the wrong-code state.

Today `ErrorHandler` logs every throwable through `i1.a.a.d.d`. It sets `viewModel.wrongCode` to true through `l(true)`, but only for `WrongCodeException`, `InvalidCodeException`, `ExpiredCodeException` or `CodeAttemptsExceededException`. Any other throwable leaves `wrongCode` as it is. Those exception types are moving to OTP-named classes in `app.network.error`. Once that happens, the old checks would stop matching the errors the network layer throws, and users would silently lose the wrong-code flag.

I'll map each old type to its new one: `OtpNotFoundException`, `InvalidOtpException`, `OtpExpiredException` and `OtpAttemptsExceededException`. I'll keep the same four-way check and the rule that nothing else touches `wrongCode`. For logging I'll use `Timber.d(t)`, which matches the other handlers and loggers moving to Timber. I'll use `postValue`, the same choice most of the sibling handlers make, so the handler can run off the main thread. A test should check two things: each of the four OTP exceptions posts true, and an unrelated exception leaves `wrongCode` unchanged. The throwing side in the network layer still needs a look to confirm it raises these new types.